The CHParams class has a couple of small readability issues: a rounding helper stores its formatted string in a variable only to return it on the next line, and the parameter parser builds a JSON object under a throwaway name before assigning it to metaInfParams. The code should read more directly, with behaviour unchanged.

In the rounding helper, a DecimalFormat with the "#" pattern formats d into a local result that is returned right away. In the parameter loader, when params is non-empty, a new JSONObject is put in a local jsonObject and then copied into metaInfParams inside the try block. Both locals add nothing. I can return df.format(d) directly and assign new JSONObject(params) straight to metaInfParams. If the JSONObject constructor throws, control still moves to the same catch, which prints the stack trace and logs under the "AESDK" tag. In that case metaInfParams is not assigned, just as before.

The same cleanup applies elsewhere in the project: renaming a misleading local in RequestUtils, renaming intentT in FloatWinManager, and using Intent.ACTION_VIEW in DialogUtils. This stays a pure tidy-up, so the existing half-even rounding and the line-joining behaviour are left as they are. A test should pin that 2.5f still gives "2" and 3.5f gives "4", that valid JSON still fills metaInfParams, and that malformed JSON still lands in the catch.